When the calendar-import scan runs into a failure while a suspended block resumes, such as a SecurityException from reading the device calendar, the block's own catch clauses never see it. The failure escapes the block instead of being handled there. Each block should get the chance to catch and handle its own failures.

Right now the typed invokeSuspend(Result) calls result.getOrThrow() before passing the value to the raw block body. So a failed Result throws inside the runner, outside any try in the block body. A block that wraps its resume point in try/catch (the calendar scan catching SecurityException, for example) cannot see the exception. Each block already calls throwOnFailure where it resumes, inside its own try. Throwing early in the runner is therefore both redundant and harmful.

I'll hand the failure through in its raw form so the block's throwOnFailure rethrows it in the right scope. That raw form is what createFailure produces, and Kotlin can't call createFailure directly, so ResultHelper gets a failure(Throwable) wrapper. A success still passes result.getOrNull(). A test should pin down that a scan with calendar access failing ends with scanning cleared and no crash. It should also confirm that a normal flight event is still suggested and saved.